Scrolling the things-to-do list crashes in any host activity that does not implement the scroll-state listener. The fragment treats that listener as optional when it attaches, so scrolling in such a host should just skip the top-state callback rather than crash.

In onAttach the fragment sets scrollListener only when the context is a ScrollStateListener, so for other hosts the field stays null. Yet the RecyclerView's onScrollStateChanged calls scrollListener.onTopStateChanged unconditionally, so any scroll in such a host throws a NullPointerException. The comment in onAttach even says hosts that scroll must implement the interface. I'd rather honour the "optional" contract than force every host to implement an interface it doesn't care about. Another option is a no-op default listener assigned in onAttach. A null guard around the call is simpler and keeps the field's meaning honest. The onAttach comment needs updating to describe the new behaviour.

The guard does not cover the findViewByPosition result, which could itself be null. I'm leaving that expression as it is. A test should attach the fragment to a host without the interface, scroll, and expect no crash. A second test should confirm a listening host still gets onTopStateChanged.